The key–value cache interface exposes its loading lookup and bulk read through abstractions that no longer match the rest of the code base. Callers expect the cache to be usable directly as a key-to-value function, with bulk reads returning the project's immutable map type. Align the cache's contract with those expectations.

Today KeyValueCache extends updateRecursively and access5800. It declares a deprecated get(K), overriding a parent method, and getAll returns a createPrimitive<K, V>. Callers want to pass the cache wherever a key-to-value function is expected, and they want bulk results as the immutable FrozenMap. So I swap the access5800 parent for TransformFunction<K, V>. The overridden, deprecated single-key lookup becomes apply(K), which probably matches TransformFunction's method. getAll returns FrozenMap. I leave getIfPresent and asMap as they are. The note above the lookup and @Deprecated stay on apply, so users still go to the non-deprecated lookup.

Other things have to change too. Every implementation must rename get to apply and build a FrozenMap in getAll. Call sites that used get or read getAll as createPrimitive need updating. FrozenMap is raw here, so callers may need casts or unchecked warnings. That is worth a look. A test should check that a loading cache used as a TransformFunction returns the same value as the normal lookup. It should also check that getAll returns a FrozenMap holding exactly the requested keys.